When headphones, a Bluetooth device or USB output disconnects, the player pauses. When the headset or Bluetooth device comes back, playback stays paused, even with the "resume on headset" or "resume on Bluetooth" setting turned on. Users who enable those options expect playback to pick up again on reconnect. It should do so only if playback was paused by that disconnection, not if they paused it themselves.

Today notifyRouteChanged posts its work to tempCache. When the new route type is 1 (the speaker) and the old one was not, it stamps lastDisconnectTime and, if getPlayerState() is 1, calls pausePlaying with "output disconnected". The opposite direction does nothing beyond onDataChanged for the DSP settings. So the resume settings never take effect. I add a branch for leaving route 1: route type 0 checks TypedPrefs.resume_on_headset and type 2 checks TypedPrefs.resume_on_bt. Other route types, probably USB, get no auto-resume.

Resuming only on route type is not enough. If the user paused manually and then plugged in headphones, music would start unexpectedly. So at the disconnect pause I set a pausedByDisconnect flag on core.closeDialogsReceiver and require that flag before calling resumePlaying(false, true, "output reconnected"). That receiver seems to be where pause-cause state already lives, though that needs a look. The flag must be cleared on any manual play or pause, and probably after the resume itself, or a later reconnect could fire a stale resume. A test should check that a disconnect pause followed by a headset return resumes when the setting is on. It should also check that a manual pause followed by a reconnect does not resume, and that each setting only affects its own route type.